Many view "module" classes across the adapter delegates extend a base class named `f_2` from `android.support.v4.media`. The name says nothing about its role, which makes the code hard to read. The base should have a descriptive name, and every module class should extend it under that name.

Right now `LabelModule` in the label delegate imports `android.support.v4.media.f_2` and extends it. So do many other view-holder modules, among them `RadioGroupModule`, `UpDownModule`, `YouMayAlsoModule`, `FootprintCellViews` and `DefaultAddressModule`. Judging by the name, the base probably gives observable behaviour to these view holders' modules. `f_2` conveys none of that.

I'm renaming the base class to `AbstractObservable` and keeping its package, so every use changes only in the import and the superclass name. Adding a typealias would leave the old name in place, and I want it gone. The rename has to reach every subclass at the same time, including files I haven't opened yet, or the build breaks. I'll search the whole project for `f_2` to catch stragglers. Behaviour shouldn't change, so a clean compile is the main check. A quick check that a module such as `LabelModule` is still an instance of the renamed base would pin the hierarchy down.